In LoginFragment, toPhoneBindFragment takes a parameter called requestCode. That value is not a request code. It is the bind type that gets stored under the "thirdLoginType" extra for PhoneBindFragment. The parameter should get a name that says what it is, so callers and readers don't mistake it for a startActivityForResult code. Behaviour must not change.

Right now toPhoneBindFragment(data, requestCode, thirdLoginType) builds an intent for PhoneBindFragment. It puts the ThirdLoginModel under "thirdLoginInfo" and thirdLoginType under "loginType". The value called requestCode goes under "thirdLoginType". The intent is then sent through startActivity with BaseFragment.HORIZONTAL, not a for-result call, so requestCode is never used as a request code. The name is just misleading. The extra keys are also a bit crossed, but PhoneBindFragment probably reads them by those exact strings, so I won't touch the keys. This is only a rename, to bindType.

Renaming one local parameter doesn't change the method signature, so callers keep compiling as they are. Still, I should look at the call sites to check that they really pass a bind type in that position. This is the same kind of naming cleanup as the loadingState and tag-flag renames elsewhere. A test would only need to confirm that the bundle still holds the same values under the same keys.